In the staff review list, a failed load-more still moves the page counter forward. The next load-more then skips a page of rows, and those rows never appear. Also, when a request fails, the pull-to-refresh and load-more indicators keep spinning, and only the error status is shown. Paging should advance only when a page actually arrives. Failures should end both indicators so the list stays usable and no rows are lost.

Today getList resets pageNumber to 1 on refresh and increments it before every load-more request. So the counter means "the page I asked for", not "the page I have". If the load-more request fails, onError only sets loadLayout to status 3. The counter stays one ahead, and the next load-more asks for the page after the one that never arrived. onError also never calls finishRefresh or finishLoadMore on refresh, so the indicators probably keep spinning. I'd rather not roll the counter back in onError, because onError cannot tell a refresh failure from a load-more failure. Instead I make pageNumber mean the last page shown. The load-more request sends pageNumber + 1, and onLoadMoreNext increments it only after a success. Refresh still sends 1 after the reset. I update the field's comment to match.

Edge cases: a successful but empty later page still bumps the counter. That matches "page shown" and asking again would return the same empty result, so it seems fine. I should check whether the refresh success callback also relies on pageNumber. A test should fail a load-more and then retry it, and assert that the retry sends the same page number as the failed request. It should also assert that both finish calls happen when a request fails.